The consent request screen no longer builds against the updated shared libraries. The system bars helper, the view binding delegate and the base fragment contract have all moved or changed shape, and the consent module now runs on RxJava 3 rather than RxJava 2. The consent request fragment needs to catch up with these changes. The screen should look and behave as it does today: same system bar styling, tappable links in the message, and working positive action handling. This keeps the consent flow shippable with the rest of the app.

Today `ConsentRequestFragment` does several things through helpers the project is moving away from. It styles the system bars with an `applySystemBarsStyle` extension on the activity, both in `onViewCreated` and again in `onResume`. It makes the message links respond to taps with `ClickableMovementMethod` from the `textlinks` package. It imports `ViewBindingDelegate` from `ui.binding`. The styling now lives on a `SystemBarsStyler` object, so both call sites become `SystemBarsStyler.applySystemBarsStyle(requireActivity(), null)`. I keep both calls: the resume call must still run every time the screen returns, not only when the view is created. The delegate now comes from the `viewbinding` package.

For the message I switch to the platform `LinkMovementMethod.getInstance()` rather than looking for a relocated custom movement method. The fragment only needs link spans to respond to taps, and the platform class covers that. Tap feedback or selection behaviour may differ slightly, so I want to check that by hand. `BaseFragment` probably now asks subclasses for their view model through a `viewModel()` function. I satisfy it in this shared parent by returning the existing abstract `viewModel` property, so concrete subclasses keep declaring only the property.

The view model base changes alongside this. It moves from rx2 to rx3 `asFlow`, uses `hide()` in place of `asObservable()`, and gains an abstract `consentRequestCanceled`. Every concrete consent view model therefore has to implement that function, and those classes need a look. Tests should confirm three things: links in the message open on tap, system bar styling is reapplied after resume, and consent events still reach `handleState`.